The biometric unlock flow in BiometricAuthenticator depends on opaque helpers whose purpose is unclear from their names. The key spec comes from dr.g(...), preceded by a bare dr.n() call. The crypto handle is an in-house CryptoWrapper. The prompt takes a fragment manager typed as u0_2. Nobody can tell at a glance what purposes the generated key allows or what the prompt expects. The code should use the standard Android keystore, fingerprint and fragment types directly, so it can be read and maintained, while the unlock behaviour stays the same.

Today showBiometricPrompt takes a u0_2 fragment manager, an AuthSession owner and a Context. It loads the AndroidKeyStore and gets an AES KeyGenerator from that provider. It then calls dr.n() and initialises the generator with dr.g(keyName), chained with CBC block mode, user authentication required and PKCS7Padding. Once the cipher is ready it wraps it in a CryptoWrapper before handing things to the callback. The chained setters tell me dr.g probably returns a KeyGenParameterSpec.Builder. What I can't see from here is which purposes it grants, and that matters, because the cipher later has to be initialised against this key.

I'll build the spec directly with new KeyGenParameterSpec.Builder(keyName, PURPOSE_ENCRYPT | PURPOSE_DECRYPT) and keep the same CBC, PKCS7Padding and authentication-required settings. That keeps the comment about matching the cipher transformation true. dr.n() returns nothing I use, so I'm dropping it. Its side effects, if any, still need a look before I delete it. I'm not moving key generation into a new helper class. Inline construction is what the platform documents, and it leaves nothing hidden.

For the crypto handle I'll use FingerprintManagerCompat.CryptoObject. The new FingerprintApi in app.fingerprint has wrapCryptoObject, which takes that compat type and converts it to the platform FingerprintManager.CryptoObject, so this call site has to produce the compat object. The parameter type becomes androidx FragmentManager, to match MultiHandler.getFragmentManager, which now returns FragmentManager as well. Any other callers passing u0_2 still need checking. The androidx.appcompat.app.e_2 callback stays as it is for now, since its meaning is unclear and changing it is out of scope.

One edge case is that KeyGenParameterSpec.Builder and KeyProperties exist only from API 23. The file already imports Build and the keystore exception types, so the surrounding version guard probably covers this, but I should confirm it. A test should check three things: the generated key accepts encrypt and decrypt in AES/CBC/PKCS7Padding, cipher init still throws KeyPermanentlyInvalidatedException after enrolment changes, and the cipher passed to authenticate is the same one placed in the CryptoObject.